The Hilt base classes for our dialog fragments and fragments are tied to one concrete wrapper class, ViewComponentManager.FragmentContextWrapper. They use it as the type of the stored contextWrapper field, as the local type in onAttach, and they construct it directly in two places: when the wrapper is first built from super.getContext(), and when onGetLayoutInflater wraps the inflater. This blocks us from moving to the Hilt runtime's own way of producing fragment context wrappers. The wanted result is that these bases no longer depend on that concrete class. Attach, getContext and inflation must behave exactly as they do today.

Right now each Hilt base builds its wrapper in a method such as initContextWrapper or ensureContextWrapper. It calls new ViewComponentManager.FragmentContextWrapper(super.getContext(), this) once, stores the result in a public field of that exact type, and records the fragment-getContext-fix flag next to it. onGetLayoutInflater builds a fresh wrapper around the inflater on every call. onAttach reads the stored wrapper into a local of the concrete type and passes only if it is null or if FragmentComponentManager.findActivity(wrapper) equals the incoming activity.

My plan is to hand construction to FragmentComponentManager.createContextWrapper for both the context case and the inflater case. I will also widen the field and the onAttach local to android.content.ContextWrapper, which means importing it. I prefer this over keeping the concrete type with a cast, because a cast would keep the dependency I am trying to remove. The factory also already sits beside findActivity, which the attach check uses. findActivity has to accept a plain ContextWrapper for this to compile, so I need to confirm that. I also need to check that nothing outside these bases reads contextWrapper as FragmentContextWrapper, since the field is public.

The same edit applies to every generated base: NoAuthDialog, FullSizeErrorDialog, RateUs, RateUsSuccess, RateApp, and the others. The lifecycle logic stays the same. The wrapper is still created only when null, still from super.getContext() so that it does not recurse into the overridden getContext(), and the contextInjected/contextFixed flag is still set once. A test should check three things. A second attach from a different activity still fails with "onAttach called multiple times with different Context!". Re-attaching to the same activity passes. Views inflated through the cloned inflater still resolve the fragment component.